In the mixed addition/subtraction exercise, a question with one "+" and one "−" may be rewritten by the learner in either order ("+ then −" or "− then +"). Right now a correct rewrite is rejected whenever the learner's order differs from the question's order. For example, 10 − 6 + 4 rewritten as 10 + 4 − 6 is marked wrong. The check should accept either order as long as the number being subtracted is the one the question subtracts, so learners are not penalised for a valid regrouping.

When both signs in the question are mixed, the checker looks at which layout the learner chose in tv2 and tv4. In the "+ then −" layout it confirms that tv7 equals tv1 + tv3 − tv5. It then requires tv5 to equal Nums[2], and afterwards it picks the addends out of Nums while skipping index 2. The "− then +" layout does the same with tv3, but the index is fixed at 1. So each answer layout assumes the question was written in that same order.

That assumption is the bug. The subtracted number depends on the question's signs, not on the learner's layout. After "−,+" the subtracted number is Nums[1]. After "+,−" it is Nums[2]. Take Nums 10, 6, 4 with "−,+", which gives 10 − 6 + 4 = 8. A learner who writes 10 + 4 − 6 puts 6 in tv5, and the old check compares it with Nums[2], which is "4", so the answer is rejected. The reverse case fails the same way. With "+,−", 10 + 6 − 4 rewritten as 10 − 4 + 6 puts 4 in tv3, but the check wants Nums[1], which is "6". Rewrites in the same order as the question happen to work, because there the fixed index matches.

My fix is to work out the subtracted index once, at the top of the mixed-sign block, from signs[0]. If it is "−" the index is 1, otherwise it is 2. Inside this block signs[0] is always one of the two mixed signs, so this is enough. Both layouts then use that index in two places: the equality check on the subtracted box, and the `i != …` exclusions in the loops that copy addends into lst and blank out Nums entries.

I considered two other options. One is to let the subtracted box match any of the three numbers. That would accept rewrites that subtract the wrong number whenever the arithmetic in tv7 and tv8 still happens to hold, so I reject it. The other is to split into four branches, one per pairing of question order and answer order. That would repeat the whole block for no gain.

The exclusion index matters for duplicates. If the subtracted value also appears as an addend, the loops must not consume the subtracted slot when they match tv1, tv3 or tv5. Using the same index for the match and the exclusion keeps that consistent in both layouts. The loops still blank every non-excluded index whose value matches, so repeated addend values behave as they did before. Whatever checks lst afterwards probably relies on these entries, so I still need to look at that code and confirm it has no index-2 or index-1 assumption of its own. I also need to update the comments so they describe the rule in terms of the question's signs.

A test should cover all four pairings with Nums 10, 6, 4. The two same-order pairings should still pass. The two cross-order rewrites above should now pass. A version that subtracts the wrong number, such as 6 + 4 − 10 for a "−,+" question, should still fail. I would also add a case where two of the numbers are equal, to pin down the exclusion behaviour.